Opening a photo album can show the wrong photos. The cached list is loaded on a background thread and swaps in a new mBeanList. If a network page arrives at the same time, the two can interleave, and the network result can be lost or mixed with stale cache data. The cache load and a network reply should each apply as a whole, one after the other, never half-merged.

Right now loadCache starts a new thread. That thread calls loadListFromDb, assigns mBeanList, calls mergeData and sends 100101. Meanwhile requestOk runs when a page comes back from the network and also updates the model's lists. The two paths share no lock, so the cache thread can replace mBeanList while requestOk is partway through a page. The merged rows then reflect neither state cleanly. The simplest fix is mutual exclusion on the model instance. I mark requestOk synchronized, and I wrap the cache thread's whole body, from reading the DB through sending the message, in synchronized on PhotoListModelImpl.this. Both paths then lock the same monitor. Locking only the assignment would not be enough, because mergeData and the read of the DB have to stay consistent with the list being swapped in. I could use a dedicated lock object instead, but the instance monitor matches what a synchronized method uses, so I would have to rework requestOk too.

I apply the same treatment to AlbumListModelImpl, which has the identical race, and update both doc comments to match. An ordering case remains: if a network page lands first, the cache thread afterwards still replaces mBeanList with whatever the DB holds. That is probably fine only if the page was stored before the read, which I still need to check. Holding the lock across the DB read is acceptable because it runs off the UI thread. A test should fire loadCache and a requestOk concurrently and assert that the final list equals one of the two whole outcomes.